When a room avatar upload on the chat detail screen goes wrong (the picked file is not an image, it is over the 5 MiB limit, or the upload fails or crashes), the notice goes into its own avatar-specific field of the screen state. Other chat detail problems go through the screen's general error notice. Avatar problems should be reported through that same error notice, so the screen has one place to read and show them. The checks and their order should not change.

Today uploadRoomAvatarInternal returns without any notice when chatRepository is null. Otherwise it reads the picked file's metadata on Dispatchers.IO and checks the type before the size. A mimeType not starting with "image/" gives AvatarNotImage even for a large file. A fileSize over 5_242_880 gives AvatarTooLarge. Only after both checks pass does it make the temporary file and call repository.uploadRoomAvatar. A failed result is logged and gives AvatarUploadFailed, and so does any Exception caught around the whole flow. Every one of these notices is written to avatarNotice in _uiState, not to error. That is why avatar problems sit apart from the screen's other problems.

I keep the flow exactly as it is and point the four notice writes at error. I am not adding a special avatar case to whatever reads notices, because moving the writes is simpler. The metadata and caching helpers get room-avatar names, prepareRoomAvatarMetadata and cacheRoomAvatarFile. The new RoomAvatarMedia helper calls them too, so both callers use the same type detection and caching. One thing to note: writing to error replaces any error already showing, and avatar notices now follow that same rule.

Next I need to search for remaining uses of avatarNotice, probably in the UI state class and the composables. Each one should either move to error or be removed, along with any old helper names still called elsewhere. Tests should cover each path. A non-image file, including a large one, sets error to AvatarNotImage. An image over the limit sets AvatarTooLarge. In both cases no temp file is created and the repository is not called. A failing upload or a thrown exception sets AvatarUploadFailed. A null repository leaves error untouched.